In the recipe list screen's background search, the secondary-menu list and the data list are held in variables called `list1` and `list3`. The names say nothing about their contents, and the gap in numbering hints at a missing `list2`. They should be renamed to describe what they hold, so the code reads clearly. Behaviour should stay the same.

In the background method that builds a `Sub_Dao`, I fetch JSON with `MyDB_Search.selectSub(params[0])` and turn it into the DAO with `subjson`. I then parse two lists from the same JSON. `sub_list` gives the secondary menu entries (`Sub_List`) and `sub_data` gives the data rows (`Sub_data`). I store them with `setSub_list` and `setSub_data` and return the DAO. The locals are `list1` and `list3`, and only the inline Chinese comments say what each holds. Skipping from 1 to 3 makes a reader look for a second list that does not exist.

I'm renaming them to `subList` and `subData` to match the setters and the parser methods they come from. The types, the call order and the return value stay as they are. This is a pure rename of two locals that are used only inside this method, so nothing else in the project needs to change. Compiling is enough to check it, and no new test is needed.